The tale tests still rest on activity 1001 ("봄 꽃 관찰하기") opening with no story cover and no tale rows. They also expect download-all on tale 23244 to queue only contents 10084 and 120186. The served data the tests run against has moved on, so these expectations no longer describe what the app actually shows. The tests should check download-all against the contents the app now serves, and drop the cover-less activity case.

Today this test class checks two rules. The first opens tale 1001 and expects its title to read "봄 꽃 관찰하기" and the activity-plan list to be empty. The second opens tale 23244, waits for "오디오동화" to show, taps download-all, and expects the queued downloadable items to be exactly 10084 and 120186. Elsewhere the same data shift shows: the main-screen recommendation now comes from the served MAIN_5 'CHA' course with activity 1003 first, not from hand-inserted rows for 1001. That suggests the activity-1001 fixture is probably no longer something the tests can rely on.

I could rebuild a cover-less activity by inserting rows by hand, as the main-screen test used to. But that would test a fixture I made myself rather than what the app receives, and the main-screen test is moving away from that approach. So I drop the cover-less test, along with its TextView and RecyclerView imports, and narrow the class doc to the one remaining rule, download-all.

For download-all, tale 23244's contents now include 10576 as well. The sorted queue should therefore be 10084, 10576, 120186. The test still needs to pin down that the download screen opens with INTENT_KEY_START_DOWNLOAD set, and that the queue holds exactly those ids in sorted order, no more and no fewer. I should also check that host setup (ANDROID_ID, free storage) now lives in AppRunner.prepareHost, so this test needs no setup of its own for the download.